The generated component that adapts CoreApi to the attachment dialog feature's dependencies calls a local preconditions helper, DependencyPreconditions, and imports the connection type as connection.DataSource. Sibling components in the appcore dependencies package and the attachment dialog DI package are being moved onto Dagger's standard preconditions and the app's real package paths. This component should match them. Otherwise it relies on a helper the rest of the graph no longer uses, and its connectionProvider() type drifts from the ConnectionProvider the feature expects. The null-checking behaviour of every getter and of the builder must stay the same.

Today DaggerAttachmentDialogFeatureDependenciesComponent wraps each CoreApi read in DependencyPreconditions.checkProvided. As the comment says, no getter stores anything, so each call goes back to CoreApi. The builder's coreApi() uses DependencyPreconditions.checkNotNull, and build() uses DependencyPreconditions.checkRequired(coreApi, CoreApi.class) before constructing the impl. connectionProvider() is declared to return connection.DataSource. The sibling generated class in the attachment di package is being moved to return su.fenvetec.atimessenger.utils.connection.ConnectionProvider for the same method. That is where the types disagree.

The fix is to use dagger.internal.Preconditions throughout, the way the dialog and dialog-list dependency components are being changed. checkProvided becomes checkNotNullFromComponent, the builder setter uses checkNotNull, and the build-time guard becomes checkBuilderRequirement. These map one to one, so the control flow stays the same. A null from CoreApi still fails at the getter, a null passed to coreApi() still fails at once, and an unset coreApi still fails in build(). I could have kept DependencyPreconditions and fixed only the import. That would leave this component on a helper the neighbouring components are dropping, and the getter checks would no longer match theirs.

connectionProvider() should return ConnectionProvider from su.fenvetec.atimessenger.utils.connection. I need to confirm that the return type of CoreApi.connectionProvider() and the AttachmentDialogFeatureDependencies interface both use that type. Otherwise the override will not compile. The odd name mapping stays as it is: generalRepository() still reads getGlobalDataRepository() and messageHelper() still reads getMessagesHelper(). I'm only swapping the wrapper around those reads, not the reads themselves. It's still worth checking whether anything else in the project imports preconditions.DependencyPreconditions or connection.DataSource once this and the sibling components move off them.

A test should build the component with a mock CoreApi and check each getter. Each getter should return what CoreApi returns on that call and throw if CoreApi returns null. build() without coreApi() should throw, coreApi(null) should throw straight away, and the declared type of connectionProvider() should be ConnectionProvider.